When an exhibitor is inserted into the middle of the list, search by company name or booth number returns the wrong exhibitors, because later entries move position but the search index still points at their old positions. Searches should stay correct after any insertion.

Right now addToSearchIndex puts the exhibitor into mExhibitors at pos and then adds only that exhibitor's company name and booth number to the two tries under pos. Every element after pos shifts up by one in the list, but the indexes already stored in the tries keep their old values, so a hit resolves to the neighbour instead. Shifting every stored index in place would mean walking both tries and rewriting values, so I'd rather rebuild both tries from mExhibitors with refreshSearchIndex whenever the insertion is not an append. When pos equals the last index after the add, nothing moved, and the cheap incremental insert still works.

For the rebuild to start from clean tries, the constructor now creates mCompanyNameSearchRootNode and mBoothNumberSearchRootNode before calling the build methods. I still need to check that refreshSearchIndex resets both roots instead of adding onto the old ones. A test should insert at position 0 and in the middle, then search for the shifted exhibitors and for the new one, and also cover appending at the end.